The shared table state and the pile class hide each concept behind many names. History can be reached as history, moveHistory, Undo or autoMover. Preferences can be reached as settings, rules or options. Spread styles have names like STYLE_FOUNDATION and STYLE_WASTE that all mean stacked. Every game file picks its own names, which makes the code hard to read and makes people think these are different things. The aim is one name per concept, used the same way in every game, with no change to how the games behave.

In this game, SuitPilesGame, the constructor and dealCards call Table.preferences.resetOptions(). dealCards also calls Table.actions.reset(). afterMove and the waste-to-pile move both call Table.autoMover.moveCard(card, pile). autoMover is only another field pointing at the same History instance as history, and moveCard just forwards to record. The four style calls pass STYLE_FOUNDATION, STYLE_TABLEAU, STYLE_STOCK and STYLE_WASTE. In Pile all four are 0, the same as STACKED. So every one of these is an alias, and the aliases suggest meanings that aren't real, for example that the stock pile has its own style.

I'm removing the aliases from Table and Pile rather than keeping them as deprecated names. Leaving them in place lets new code keep drifting. Once they are gone, every call site has to use the single name: history.record, STACKED, preferences with prepareDeal. Behaviour stays identical, because each alias pointed at or returned the same thing as its replacement. Here I switch to record, to STACKED for piles 4 through 7, and to prepareDeal. The Table excerpt doesn't show where gameActions ends up after the alias fields go. So whether dealCards' reset call resolves as Table.GameActions.reset() still needs a look against the rest of Table.

Other games need the same sweep. KlondikeSolitaire uses fitSpacing and rules. SpiderSolitaire uses setLayout, store and scores. Any remaining file that touches a removed alias will fail to compile, so the build itself is the main check. A test should pin down two things. First, dealing and auto-dealing from stock to waste still records undo entries, so an undo restores the stock card. Second, piles 4 through 7 still draw stacked.